Push notifications only work once the user goes into Settings and turns push on. Until then the app never registers, so a fresh install gets nothing. Push should be on by default. The app should register when it starts unless the user has switched push off, and the Settings toggle should still turn it off and on.

Today registration with PushManager happens only from the Settings screen. The SettingActivityTest clicks rl_openpush, waits for issetting_pushopen to become true and checks issuccess. A user who never opens Settings is never registered. I plan to move the default into MyApplication.onCreate. If config_info's issetting_pushopen reads true, with true as the default when unset, I register there. The handler records the result the same way Settings does: what 0 means on, 111 means failure. A user who turned push off stays unregistered. I am not registering from every activity, because onCreate runs once per process.

This breaks the tests that relied on push starting off. In the settings test, the first click now turns push off, so I expect issetting_pushopen to go false and issuccess to be false. A second click turns it back on. In MessageReceiverTest, the click-opens-article case starts SplashActivity and waits for the preference to be set. The push-off case settles first so the startup registration cannot overwrite the user's false.